Several of the database loaders reuse a copied local variable name, `mapLugar`, even when they load something other than places. In `CategoriaLoadDB` it holds categories, which makes the loading code misleading to read and maintain. Rename the map so its name matches what it holds. Loading behaviour, the ordering of the returned map and the insert logic must stay exactly the same.

In `CategoriaLoadDB`, the load method reads rows from the result set. It builds a `CategoriaVO` for each row, keyed by its `Character` code, and puts them into a `HashMap` named `mapLugar`. It then copies that map into a `TreeMap` and returns it, so callers iterate in char order: space before uppercase before lowercase. "Lugar" means place, so the name was probably carried over from a location loader. Here it tells the reader the wrong thing. I'm renaming it to `mapCategoria` in its declaration, in the `put` inside the loop, and in the `TreeMap` constructor argument. It is a local, so nothing outside the method sees it.

`CarroLoadDB` has the same problem. Its map becomes `mapCarro`, and the loop variable in its save method changes from `Localidade` to `carro`, which also fixes the leading capital. This is a pure rename. It keeps the key types, the `TreeMap` ordering and the duplicate-code behaviour, where a later row overwrites an earlier one. Other loaders may share the pattern and still need a look. No new test is needed beyond compiling and the existing load tests. If one exists, it should keep checking that the returned map is ordered by char value.